When the home page's daily feed is opened while online, it asks the server for its first page twice. Each open should send exactly one first-page request, both on a fresh open and on a later open that has a cached list, to avoid duplicate network traffic.

Today, when mStrategyList is empty in HomePageFragment, the code always calls loadStrategyData(2, false), which starts from the cache path. The comment I'm writing says that online, checkIsNoNetWork has already started the page-1 reset load. So an online open fires that load and then also the cache-path load, and the cache path probably triggers its own getstrategiesbytagname request. The simplest fix is to take the cache path only when HttpUtilities.isNetworkConnected(mContext) is false. Offline opens keep their cache behaviour. A non-empty list is still rebound in the else branch through updateStrategyList.

The test should count requests to the getstrategiesbytagname endpoint in the stub server log. It opens main twice with first access saved and waits for a known row each time. Then it advances the main looper past the two seconds after which a cached feed would ask for more, and asserts the count grew by exactly two, one per open.